When I take a photo from a shop's chat, it uploads and reaches the seller. But tapping my own photo bubble to open it full screen goes wrong. The viewer is supposed to show that photo from the file on the device, and opening it also rewrites that file, so the copy on the phone no longer matches what was sent. Tapping my photo should show it in the viewer, and the local file should stay byte for byte the same. The end-to-end photo test should also cover this step.

In the photo viewer, each page builds an image request with `no_img` as the placeholder and the page's `photoView` as the target. If the page has a `filePath` and that file exists, it calls `builder.setFile(new File(filePath))`. Otherwise it falls back to `args.getString("folder")` as a URL. For a photo I just took, the file exists, so the first branch runs. From what I understand of the loader, `setFile` treats the file as something it may write back to rather than only read. That explains how simply viewing the photo ends up changing the file.

The fix I want is to keep reading from the local file but through the loader's plain load path. Passing the absolute path to `setUrl` should make `load()` decode the file where it is and leave it alone. I'll add a short comment at that call so nobody switches back to `setFile` later.

I could drop the local branch and always use the server URL from "folder". That would hide the problem, but the viewer would no longer show the local copy, and it would need the network for a photo that is already on the device. The `folder` fallback for missing or empty paths stays as it is. I still need to check that the loader treats a bare absolute path given to `setUrl` as a file and not as a malformed URL. If it doesn't, the page would stay on the placeholder.

The end-to-end photo test already goes from the camera intent to the seller receiving the image and checks that the uploaded bytes match. I'll extend it. First I keep the `Path` of the capture file so I can read it again at the end. Then I wait for the `image_content` bubble in `messages`, click it, take the started intent, and build `PhotoViewerActivity` from it with Robolectric. Next I wait until the `viewPager` has one child whose bitmap width is 40, the width of the JPEG the test writes. A width of 0 would mean nothing is shown, and the placeholder has a different width. Finally I assert that the file's bytes still equal the JPEG written at the start. That last assertion is the one that catches the rewrite. The width check alone would pass even if the file had been changed. I'll also rename the test to say it now covers opening the photo in the viewer.

The width helper currently lives as a private method in `PhotoViewerTest`. I'll move it to `TalkHost` as a package-level static `shown(View)` so both tests can use it. `PhotoViewerTest` then loses its drawable and `ImageView` imports, and I'll keep its note about the 16 px server photos and 8 px placeholder next to its wait. This test runs in its own JVM because the SDK keeps its socket in statics, so the viewer step has to finish before `socket.close()` in the finally block.